The recommend control fragment's logging goes through yet another single-purpose helper, one of several overlapping log utilities in the app. Its log call should go through the shared error-logging utility the rest of the codebase is moving to. That cuts the number of near-duplicate helpers and keeps log behaviour consistent.

In RecommendControlFM, onControl builds a StringBuilder from "onControl ", the target and the current destination label. It then passes that builder, TAG and the remaining arguments to LogBuilderHelper.appendAndLog. The same consolidation is happening in other classes. HeadScrollBehavior moves its appendAndLog call from LogFormatter to ErrorLogger4. RecommendBottomFm, FlowLayoutManager and the history adapters route their number, message and concat logs the same way. So ErrorLogger4 already offers an appendAndLog taking the same builder, tag and value shape, and here I only swap the receiver.

Nothing else in the call changes. The builder contents, TAG and the trailing argument stay as they are, so the log text should come out the same. The LogBuilderHelper import goes away and ErrorLogger4 is imported. I should check that LogBuilderHelper has no other uses here, and probably whether it can be deleted once every caller is moved. A test or a manual look at the log output should show the same "onControl ..." line as before, including when controller is null.